On the check-in area screen, confirming a check-in while the phone has no network should show the "no signal" message and close the progress dialog. Today the user may be left facing a spinner that never goes away. Likewise, when the server refuses a check-in (for example "您已签到，请先签退", already signed in), tapping check-in and confirming again should locate again and ask the server again. It should not stall or reuse the earlier outcome. Volunteers retry often in the field, so both paths need to recover cleanly.

The check-in flow on CheckInAreaActivity starts when the user taps button_checkIn and then confirms with btnToConfirm. That probably opens a progress dialog, gets a location and then calls the server. The existing test covers only the happy path, ending when SQLiteChildActivityJoinedOKBean.queryByState returns a state-1 row. I suspect two paths go wrong. When there is no active network, the failure probably shows a toast but never dismisses the dialog. After a server rejection, the location step or the request is probably left in a state where a second confirm does not run the whole sequence again. I still need to check how the activity tracks an attempt in progress and where it dismisses the dialog. The fix should put both the error path and the rejection path through the same cleanup that success uses. Special-casing one toast would not cover the other.

A test should pin down three things. First, with the ConnectivityManager shadow reporting no active network, the latest toast is R.string.NoSignalException and ShadowDialog.getLatestDialog() is no longer showing. Second, once the original NetworkInfo is put back and the backend marks the user as already signed in, a fresh tap and confirm produces "您已签到，请先签退". That proves the server was actually asked a second time. Third, after clearing that sign state, the normal check-in still succeeds. I reset ShadowToast before the offline attempt so a stale toast cannot satisfy the wait.

The edge case is restoring the saved NetworkInfo before the later attempts. Otherwise they would fail for the wrong reason. The check-out screen has the same re-ask concern, so its test should also confirm twice and expect "您尚未签到该活动" both times.